The merchant detail tests are weak in two places. The branch-shop check waits for the "other shops" row to become visible and then reads the shop count straight away, so it can read the count before it has been filled in. The pay-by-amount test stops at the request it sends and never checks that the pay screen shows the amount typed. Both checks should reflect what the user actually sees.

Right now the branch test polls until `ll_has_brother` is VISIBLE and then asserts once that `many_other_merchant` contains "2". Visibility and the count text probably get set at different moments. If the row is already visible, or becomes visible before the text is bound, the assertion can run too early and fail at random. I'd rather poll on the data itself: wait until the count text contains "2", then assert that the row is visible and tap it. `waitFor` appears to return null when it times out, so I wrap it in `assertNotNull` and the test fails cleanly instead of hanging.

The amount test already checks the trade JSON: `originalPrice` is 48 once the ".00" or ".0" suffix is stripped, and `merId` is 2001. It never opens the activity that `next` starts. I'll follow that intent and wait until `textView_originalmoney` reads exactly "48.00". That pins both that the amount is carried over and how it is formatted on screen. The lookup and cast stay inside the lambda because the view may not exist until the activity has inflated.